The message classes, StopPoint among them, still compile against older locations. They take the writer as `ViewDelegate`, call `GeneralUtils` for the error text, and import `Message2`, `MessageReader` and `RequiredFieldException` from the `messaging` package. Those have moved, so these classes no longer build against the shared message and writer code. Each class needs to compile against the current locations, with serialization behaving exactly as before.

StopPoint's `writeTo` takes a `ViewDelegate` as its writer. It checks that the class hint is null or `StopPoint.class`, and otherwise throws a RuntimeException whose text is built with `GeneralUtils.concatThreeStrings`. It then writes the type id with `writeEnum(1, 786)`. The interfaces it implements come from `messaging`, but the shared types now sit in `message` and the writer is `protocol.io.MessageWriter`. Sibling classes such as OfferDriverMessage, CompanyServiceInfo, TimePuid, NearbyPlace and ApiMoney have the same mismatch, and some import from `proto`, `mn` or `app.message` instead. So this is a repo-wide relocation, not a fix in one file.

I'm only changing references: the imports, the `writeTo` parameter type, and the helper call, which moves to `UtilsKt.concatThreeStrings` with the same arguments. The exception message and the type id write stay as they are. I'm not adding shims or adapters, because every caller should use the single current type. Any remaining `ViewDelegate` users probably still need a look. A test should round-trip a StopPoint through the writer and reader and check the "does not extends" message for a mismatched hint.